The commodity search result fragment is written against calls with unclear short names, such as `ay`, `aA` and `az` on the event bus, `jG` on the layout manager, `an`, `al`, `am` and `fk` on the drawer layout, and `dY` and `dZ` on the analytics agent. These names don't match the public APIs of the libraries the project uses, so the screen can't be built or reasoned about. It should compile and keep behaving the same: event subscription, drawer toggling, the back-to-top label, error toasts and page analytics. This should match the sibling commodity fragments, which are being brought in line at the same time.

Today this fragment reaches EventBus through `getDefault()` but then registers with `ay`, posts with `aA` and unregisters with `az`. The scroll listener asks the layout manager for `jG()`. The drawer is checked with `an`, opened with `al`, and closed with `am` or `fk`. Analytics use `MobclickAgent.dY` and `dZ` in `onResume` and `onPause`. The meaning of these names is unclear, and they aren't the calls the greenrobot EventBus, RecyclerView, DrawerLayout or Umeng APIs expose. The error paths also call `ToastHelper.showToastMessage` and `showToastMessageResId`. The sibling fragments being fixed alongside this one move to readable public names, so this file has to follow or the shared helpers and libraries won't line up.

The fix is to map each call to the public method with the same meaning, judged by how it is used. `ay(this)` in `onCreate` paired with `az(this)` in teardown is plainly `register` and `unregister`. `aA(1)` sends an integer to other subscribers in search mode, so it is `post`. `jG()` feeds the "first item past 12" check and becomes `findFirstVisibleItemPosition()`, as in the live and brand fragments. `an(Gravity.END)` guards a close, so it is `isDrawerOpen`. `al` is `openDrawer`. `am(Gravity.END)` is `closeDrawer`. The argument-less `fk()` in the toggle branch is `closeDrawers()`. `dY` and `dZ` around resume and pause are `onPageStart` and `onPageEnd`.

I want to keep behaviour unchanged rather than tidy it up. The click handler for `right_drawer_btn` closes with `closeDrawers()`, which closes every drawer. The `DrawerOpenOrCloseEvent` handler closes only the END drawer after checking it is open. I am keeping that difference as it is.

The scroll check still compares against the literal `0` rather than `RecyclerView.SCROLL_STATE_IDLE`. I am leaving that literal alone. The threshold stays strictly greater than 12, so position 13 shows the label and 12 hides it, which matches the comments in the sibling fragments. The `isSearch` branch still posts instead of touching the local drawer. The null check on `mDrawerLayout` and the tag match in `onEvent` stay untouched.

For the toasts, all four call sites move to a single `ToastHelper.show`: two pass a message string and two pass `R.string.get_data_error`. That only works if `ToastHelper` offers `show` overloads for both a `String` and a resource id. I still need to check that helper, and every other caller of `showToastMessage` and `showToastMessageResId`, since other files are changing too. The same goes for `CommodityNewController.setListener` and anything else in this file I haven't touched. Those still need a look to confirm they resolve against the current project. The sibling fragments use `EventBus.NX()`, which is being renamed to `getDefault()` there; this file already uses `getDefault()`, so nothing changes on that front here.

A test should pin down the following. The fragment registers with the default bus on create and unregisters on teardown. In search mode, a click on the right drawer button posts `1` and leaves the drawer alone. Outside search mode, the same click opens the END drawer when it is closed and closes it when it is open. Close and open events with a matching tag drive the END drawer, and events with a different tag are ignored. The back-to-top label is visible at idle with a first visible position of 13 and hidden at 12. The error paths show the server message when one is present and `get_data_error` otherwise. Page start and end are reported in `onResume` and `onPause`.